The companion holders in several Java classes still expose a public constructor that takes a Kotlin `DefaultConstructorMarker` whose value is ignored. This leaks a Kotlin-internal type into plain Java code. Each companion should be built with its private no-arg constructor, with no Kotlin marker dependency.

In SortBookmarksPickerActivity, the static `companion` field is built through `new Companion((DefaultConstructorMarker) null)`. That constructor is public, ignores its argument, and only delegates to the private `Companion()`. The only reason the class imports `kotlin.jvm.internal.DefaultConstructorMarker` is to give that constructor a distinct signature. Because it is public, any caller could create extra Companion instances. The class is Java, and the outer class can already reach the nested private constructor. So the simplest fix is to drop the marker overload, call `new Companion()` directly, and delete the import.

The same pattern appears in WidgetRefreshWorker, BookmarksWidgetProvider, FuelBookmarksPickerActivity, SylelinApplication, and both companions in OnboardingActivity, so they get the same treatment in the same pass. Callers of `createIntent` on the companion are unaffected. A compile check is the main test. I should also grep the project for any remaining `DefaultConstructorMarker` uses or for external calls to the marker constructor, which will probably turn up none.